When a permission request gets cancelled, for example because an earlier request is still in progress, the result comes back with empty arrays. The matching pending action is never removed. It stays in the manager's pending map and leaks, and it can interfere with later permission results. The cancelled request should be dropped cleanly.

Right now notifyPermissionsChange takes the smaller of the permissions and results array lengths as size and then walks every entry in pendingActions, matching permissions against each action's set. With empty arrays, size is 0 and nothing matches. The action behind the cancelled request is probably never completed, so it sits in the map. That comment explains the empty result: the most recent request was cancelled, usually because the previous one has not finished. So I want to remove only that newest action and return early, leaving the other pending actions alone.

To find "the newest", I iterate over keySet and keep the last key. That only works if pendingActions keeps insertion order, like a LinkedHashMap. I still need to check its declared type. If the map is empty, last stays null and the removal does nothing. A test should confirm that an empty callback removes just the most recently added action and keeps the earlier one pending.